The susi sensor settings screen shows the operator and the two value labels, but nothing checks the order they appear in. A layout edit could reorder them and the screen would read wrongly with every test still passing. The settings test should fail if the operator, left value and right value stop appearing in that left-to-right order.

Right now the settings test only checks the text of susiOperatorTV ("-"), susiLeftValueTV ("3,") and susiRightValueTV ("7"). A label could sit in the wrong position in the row and these text checks would still pass. The order is the point of the display. The operator comes first, then the left value, then the right one.

I'll find the shared parent by casting the operator view's getParent() to a ViewGroup, then compare the ids of its first three children against the expected id list. Using Arrays.asList for both sides keeps the failure message readable, since it prints both orders. This needs imports for ViewGroup and Arrays. I'm assuming the three views are the first three children of the same parent. If the layout puts other views before them, or splits them across containers, this approach won't work and I would need to check the layout file. An alternative is comparing on-screen x positions, but Robolectric's layout pass makes that unreliable, so child order in the hierarchy is the more dependable thing to assert.